When the stored login token has expired, opening the user centre goes wrong: the user-info request comes back as an error. The user centre should still render normally, with its labels such as the favourites entry, but no counts. An expired session should not break the page.

With an expired token, the user-info request in the user centre returns an error status with no body. UserMsgCallback takes `result?.data`, which is null. It serialises that and parses it back, gets null, and writes null into `userMsgEntityState`. The screen probably reads that state to show the counts, so a null there is probably what breaks the page. I'd rather keep the initial entity than clear it. So in `onResponse`, if the parse gives null, I return early and leave the state untouched. That also covers a successful response with no data. CommentCountCallback has the same kind of problem: its unchecked `as Double` cast fails when the body is missing. It gets the same early return, so the comment count that is already shown stays.

The test sets the token to "expired" and composes UserScreen with a fresh UserViewModel. It then idles the main looper repeatedly so the request has time to complete. Finally it asserts that the "\n收藏" label exists, which means the label is there with an empty count in front of it.